The tag-reading helper in MetadataRetrieverTask passes bare integers such as 7, 2 and 13 to MediaMetadataRetriever.extractMetadata. A comment has to explain what each number means, and a wrong digit would silently read the wrong field. The helper should say by name which metadata field it reads for title, artist, album artist, album, year, duration and genre, with behaviour unchanged.

readTags builds a TrackMetadata from a MediaMetadataRetriever. It reads title, artist, album, year, duration and genre, and uses the album artist when the artist comes back null. Each key is a raw integer, and only the comment above the chain maps 7, 2, 13, 1, 8, 9 and 6 to those fields. That comment can drift from the code, and a mistyped digit would still compile. StreamTrackInfoTask also calls readTags for remote files, so a mistake would spread to both paths. I will swap each literal for the matching MediaMetadataRetriever.METADATA_KEY_* constant (TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE). With the names in the code, the comment adds nothing, so it goes.

The constants should have the same values as the literals, so behaviour ought to stay identical. I still want to confirm each pairing against the framework, especially ALBUMARTIST for 13. The artist-or-album-artist fallback keeps calling extractMetadata twice for the artist key, as it does now. I am not restructuring that, to keep this a pure readability change. A test with a mocked retriever can check that each builder field gets the value for its named key, and that the album artist is used only when the artist is null.